The shared callback adapter used by the app's screens, billing, server requests and Drive backups also serves as a callback for library internals: credential-manager controllers, Tink primitive wrappers, WorkManager and the ads SDK future bridges, the datatransport uploader, and a Play Services task listener. This ties app callback code to private library entry points, pulls in many unrelated imports, and makes every kind value harder to follow. The adapter should serve only the app's own callbacks, such as volley responses, license, purchase acknowledgement, sign-in and Drive failures, and those should behave exactly as they do today.

Right now CallbackDispatcher implements twelve interfaces and uses one kind field to route each call. Some of these are app or app-facing contracts: Response.Listener, Response.ErrorListener, ServerDailyExpenses4.OnResponseUser, RequestLicense.OnFinishedListener, Services.OnFinished, AcknowledgePurchaseResponseListener, GoogleCredentialsManager.SignInCallback and OnFailureListener. The rest reach into library internals. attachCompleter sends kind 4 to CoroutineAdapterKt, kind 25 to WorkerKt, and everything else to an ads SDK helper. create always calls PrimitiveRegistry.a. execute casts target to Uploader before it even looks at the kind. onComplete always hands the task to an ms2. None of that is app behaviour, yet it lives in the same class as the Drive and purchase callbacks.

This matters because a single kind field has to cover unrelated callers. A reader has to know which interface method a given kind belongs to, and the class cannot be compiled or reasoned about without the credentials, Tink, WorkManager, datatransport and ads classes. I want the class to implement only the app-facing interfaces. That means dropping CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection, PrimitiveWrapper.PrimitiveFactory and OnCompleteListener along with their methods and the imports that only they needed.

onFailure needs the most care. Today kinds 5 through 8 go to the four identity-auth credential controllers, kind 10 goes to DriveV3.onDriveRequestFailed with the String in target and the DriveV3 in extra, and the default branch sends every other kind to SignalCredentialStateController. I keep only kind 10. Once the default is gone, any other kind falls out of the switch and does nothing. Before I accept that, I need to check that nothing in the project still builds a CallbackDispatcher with one of the dropped kinds and registers it as a failure listener. If something does, it should get its own listener rather than a silent no-op here. Kind 10 keeps its reversed argument order and its comment, because DriveV3 depends on it.

I could keep the interfaces and just narrow the switch statements. The class would still implement library contracts it no longer fulfils, though, and execute would still cast blindly to Uploader. Removing the interfaces makes the compiler show me every place that still relies on them. I also leave the constructor and the target and extra fields alone, since the remaining callbacks still read them. I don't renumber kinds, because existing call sites pass fixed values.

The same cleanup runs through neighbouring dispatchers. SwitchedDbFunction loses its Room and WorkManager DAO branches, so its invoke comment now says that any kind other than 1 reaches the DriveV3 branch. CryptoFunctionDispatcher keeps only Services.OnFinished. CredentialCallbackFunction loses its typed constructor for credential controllers. Wherever library code used to construct these adapters, that code probably needs its own callback or a look to confirm it is gone. I'll check those call sites across the project before finishing.

A test should pin down that a kind-10 dispatcher's onFailure calls DriveV3.onDriveRequestFailed with the target String, the extra DriveV3 and the same exception. It should also check that the volley, license, purchase-acknowledgement and sign-in callbacks still reach the same targets with the same arguments as before. A compile-level check that CallbackDispatcher is no longer a Resolver, CriticalSection, PrimitiveFactory or OnCompleteListener would catch any call site that still leans on them. It would also help to record what onFailure does for a kind other than 10, so that the behaviour is deliberate and not accidental.